Saving the world while exploring does not reliably replace the earlier save. The record store is deleted while it is still open, and on some paths it is never closed. Previous records can therefore survive, or the store can be left open. Each save should leave the store holding exactly one record, and the world test should check for that.

In SavedData, Delete opens the store with create=true and then calls RecordStore.deleteRecordStore before closeRecordStore. An open store can't be deleted, so the resulting RecordStoreException is swallowed. Delete still returns true, and SaveFILE goes on to add a record next to the old ones. Two other paths also leave the store open. The load path falls into the else branch and calls Delete without closing first. SaveFILE closes only inside the size-check branch, so when _iSize exceeds the free space nothing is written and the handle stays open. I'll close before deleting, close before the Delete call in the load fallback, and move the close in SaveFILE out of the size branch so it always runs. Wrapping delete in extra retries would only hide the ordering mistake, so I'm not doing that.

For the test, assertSavedAt in WorldTest already reloads with LOAD_REC and checks Desing.ms_iDataSaveWorld[2]. I'll also open STORE_NAME_REC with create=false and assert that getNumRecords is 1, which is what catches records piling up. Then I close the store so later saves aren't affected. Opening the store throws checked exceptions, so the helper and exploreTurnsMovesSavesAndCompletesWorld0 need a throws clause.